The generated view-binding classes, such as the search menu, sale detail, catalog menu and ban alert fragments, declare that they implement ViewBinding but do not provide getRoot(). Callers cannot get the inflated root view back from a binding, so fragments cannot return it from onCreateView. Each binding should hand back the same root view it was bound to.

Right now each static bind(View rootView) looks up every child by id and throws a NullPointerException naming the first missing id. It then casts rootView to the expected container, LinearLayout or ConstraintLayout, into a local such as `root` or `rootLayout` that nothing uses, and returns a new binding built from the child views. The root is never kept and getRoot() does not exist, so the class does not fully satisfy ViewBinding.

I could thread the root through the constructor, but the argument lists are already very long, and I would have to change every constructor and each of its callers. Instead I add a private `View root` field with a @NonNull getRoot() override. In bind I assign rootView to it on the success path just before returning. The field is private, but the static bind lives in the same class, so it can set it. The same edit goes into every binding class. The inflate helpers I can see route through bind, for example FragmentBanAlertBinding.inflate returns bind(view). Any code that constructs a binding directly would leave root null, and that still needs a look. A test should bind or inflate a layout and assert that getRoot() returns exactly the view passed to bind.